The monitor views pass bare integers such as 3604480 as their monitor entity IDs. Nobody can tell which entity a number means, and a wrong value is easy to miss. Each view should say by name which monitor entity it subscribes to, and the values the backend receives must not change.

LEMonL2TPSessionsView.getMonitorEntities lazily builds a one-element s_monitors array and stores the literal 3604480 in it. Many sibling views do the same with their own literals: lines, modems, L2TP tunnels, mux stats and channel, and the modem and session summaries. LEModemsGraph also passes 2883584 straight to startMonitor and stopMonitor. The cause is the same everywhere: entity IDs are hard-coded numbers with no shared definition.

I'll give these IDs names in the backend package, next to the message classes, so every view refers to the same definition. This view then uses an L2TP_SESSIONS constant. Adding a local constant in each view would still leave the numbers duplicated. Each named value must equal the old literal exactly, because the backend matches on the number. A small test should check every constant against its former literal, for example L2TP_SESSIONS against 3604480. The lazy caching and the array size stay as they are.